The goal-setting model uses meaningless field names such as bucket2, bucket3, bucket5 and bucket7. The selector parameters are just as vague: modifier, level and onButtonClick. Readers cannot tell which value is the current handicap or score and which is the goal. I want these renamed to descriptive names so the onboarding code is readable.

GoalBucketSecondChange copies the goals that were captured at construction. When useHandicap is true it writes the new Int into byHandicap.bucket3. Otherwise it writes it into byScore.bucket7. It then stores the result in yourGoalsState. The logic is fine. The problem is that nothing says bucket3 is the handicap goal and bucket7 is the score goal. The first-change handler has the same problem with bucket2 and bucket5, which are really the current handicap and current score. So I'm renaming the fields themselves to handicapGoal, scoreGoal, currentHandicap, currentScore and hasHandicap, not adding comments or aliases. I'm also updating the KDoc so it matches.

This is a pure rename, and the behaviour has to stay identical. That includes building the copy from the captured goals rather than from the state's current value. The YourGoals and related data classes probably need the same renames, and so does every other caller. The selector parameters, such as selectedSlug, select and toggle, move along with them. A test should confirm that each flag value updates only the intended field.